If someone deletes Messages.yml but keeps config.yml, the plugin does not write default messages again on the next load. The messages configuration stays empty, so titles and other messages break with no warning. A missing Messages.yml should be recreated with its defaults exactly as a missing config.yml is, and a test should cover this.

Right now FileManager.load() applies defaults only when config.yml (f) is missing. It sets copyDefaults on both cfg and cfg2 and writes the default values only in that case. Messages.yml (f2) is never checked on its own. A server that still has config.yml but lost Messages.yml therefore skips the whole default block, and cfg2 stays empty. The simplest fix is to widen the condition so the default path also runs when either file is missing. I could add a separate branch that fills in only the messages, but that would duplicate the defaults code. copyDefaults only adds keys that are absent, so rerunning the shared block when just f2 is gone should leave existing config.yml values alone. That is worth confirming against the save logic further down in load().

The test change covers this case. DefaultFilesTest already checks the fresh-install path. I'm moving the Messages.yml content assertion out of that path and into a new step. The step deletes only the messages file, resets FileManager.cfg2 to a new YamlConfiguration so it doesn't keep the earlier in-memory state, and calls load() again. It then asserts that the regenerated file contains the default Title line. That shows the regeneration comes from the missing-file check and not from what was loaded earlier.